Finishing the game writes a save record that keeps only the player's name. The ending's password is lost after a restart. The end-of-game record should keep that password instead, so that loading later brings the player back to the ending with the same password.

Right now the type 2 save writes a -1 version byte and then player.playerName. loadGame sees -1, reads that string into savedName and stops. So after the ending, nextPassword is never persisted, and a later load cannot show it. The cause is plain: the wrong field is written and read back. The simplest fix keeps the -1 record layout, writes nextPassword in place of the name, and on load reads that UTF string straight into nextPassword. Storing both the name and the password would change the layout for no benefit. The doc comment and the inline comment need to say "password" now. The load path still has to land on the ending state. That probably already happens for a -1 record, but I should check it.

In the test, the ending should produce a record of exactly the -1 byte followed by the passcode string, with nothing left over. It should also reboot with persisted storage, choose load from the menu (frameIndex 1), and confirm that the state is the ending (29). After that load, nextPassword must equal the same code, and the stored record must still hold it after the first byte.